The view-binding classes in this app, such as the one for the notification settings screen, look up child views and inflate layouts using bare integer literals instead of the generated resource references. These numbers tie the code to one specific build's resource table. Adding, removing or renaming any resource can silently shift them, so bind would then find the wrong view or report a missing one. The classes should refer to their views and layouts by resource name, so they stay correct when the resources change and a reader can see which view each lookup expects.

Right now `UserSettingsBinding3.bind` walks a chain of `ViewBindings.findChildViewById` calls, each preceded by assigning a raw integer such as 2131362004 to `id`. On a null result it falls through, probably to a "Missing required view with ID: " message built from `id`. `inflate` passes the literal 2131558468 to `layoutInflater.inflate`. Nothing in the file says which view or layout those numbers mean. They are only valid as long as aapt hands out exactly the same IDs. Any change to the resource set can move them, and that does not fail to compile. It fails at runtime with a missing view or a wrong cast.

The fix is to import `com.teltario.fjsh.R` and replace each literal with its symbolic name: `R.id.btn_inapp_notify`, `R.id.btn_notify`, `R.id.btn_notify_voice`, `R.id.ll_float`, `R.id.rl_inapp_notify`, `R.id.tvFloatWindowStatus`, `R.id.tv_inapp_notify`, `R.id.view_notify_titlebar`, and `R.layout.act_notify_setting` for the inflate call. I keep the existing structure: the `id` variable, the nested null checks, the constructor argument order, and the manual `addView` when `attachToParent` is true. That way the only behavioural dependency that changes is where the numbers come from.

Other options exist, such as adding local constants or regenerating the binding from XML. Local constants would just copy the fragility, and regenerating would rewrite code other classes rely on. The same treatment goes to the sibling bindings (`SingleTextBinding`, `RecyclerRefreshBinding`, `PagerLayoutBinding`, `SvgaOverlayBinding`, `UserCardBinding5`). Each name must actually exist in the layout XML, which I still need to confirm, or the build breaks, though a build failure is better than a silent mismatch. A test should inflate each binding against its real layout and assert that `bind` returns non-null fields. It should also check that a view missing one required child throws with the expected ID in the message.